The home page never shows freshly downloaded content. After a successful request, the new data is labelled as if it came from the cache, so the home screen keeps showing its default sections instead of the server's data. The repository also no longer builds: it imports the dialog helper from its old package, uses a deprecated channel send call, and reads the 304 status through an accessor whose name is unclear. Fresh server data should be reported as network data and shown on screen. A 304 should still deliver the stored copy. The file should compile against the current libraries.

Today fetchHomeData first sends the locally stored home data tagged sourceLocal. If there is none, it sends a null value tagged sourceNetwork. After that it only sends a request when DialogUtils.isAvailable() is true. When the response arrives, a 304 from the network response sends loadCachedHomeData() tagged sourceCache. A fresh successful body is saved with saveHomeData and then also sent tagged sourceCache. A failure sends null tagged sourceNetwork. So a fresh 200 and a 304 look the same to a consumer. NewHomeFragment checks for sourceCache and rebuilds the default sections, and for that source it never reads the value. That is why fresh data never reaches the screen.

The real fix is the tag: a fresh body has to be sent as sourceNetwork, and 304 stays sourceCache. I could leave the tag alone and teach the fragment to read the value for cache emissions too. But then the source codes would stop meaning anything, and the 304 and fresh cases would still be mixed up. I'll correct the producer, and also change the fragment so it decides from the value itself. It builds the default sections only when the value is null and the adapter is still empty. A later null emission then leaves the current list alone.

The rest is mechanical. DialogUtils now lives under baselib.util, and other callers are moving to it too. offer is deprecated, so each send becomes trySend; I'll update the comment on homeDataChannel to match. The channel is Channel.UNLIMITED, so trySend fails only once the channel is closed. Its result can be ignored, just as offer's was. The status check via okHttpResponse.j() has an unclear name. I'll read it through networkResponse() instead, keeping the same null check and comparison with 304.

A test should pin down each emission and its tag. The first emission is the stored data tagged sourceLocal, or null tagged sourceNetwork. A fresh 200 sends the body tagged sourceNetwork, and only after saveHomeData has stored it. A 304 sends the stored copy tagged sourceCache. A failed or null response sends null tagged sourceNetwork. When isAvailable() is false, only the first emission appears.